When a push frame carries a content length of zero, the parser mishandles it. It reads the next four bytes as another content length, so the frame's properties are lost and the frame after it is misparsed. A zero-length frame should produce a message with its properties and no contents, and parsing should carry on normally with the following frame.

In MessageParser's state-2 handling, after the property block the parser reads an int dataLen. Today a dataLen of 0 hits an early break. The four bytes are consumed but the state stays at 2, so the next loop pass reads the following four bytes as a content length again. Those bytes are really the start of the next frame's header, so the empty frame never yields a message and the stream goes out of step. The fix I prefer is to let zero fall into the normal branch by widening the condition to dataLen >= 0 with buffer.remaining() >= dataLen. The content loop then runs zero times and the frame finishes through the same completion path as any other, rather than a special case that has to rebuild that path. I still need to check that a zero-length body emits the message and resets state the same way a non-empty one does.

The test builds a frame whose header and properties come from a helper frame, followed by a zero content length and then a full second frame. It resets the parser first, because the parser's cache is shared. It should assert that two messages come out, that the first keeps alias "1001" with empty contents, and that the second still parses with messageId 2.